The sign-up and change-password code is hard to follow because several names say something other than what they hold. The `UserDao` field in the fragments is called `loadingDialog`. The register callback uses `msg1` even though there is only one message. The method that takes the new access token to fetch the profile is named as if it verifies the token. The email field is read into `cache`. The change-password handler has a generic name. I want these names to match their roles so the flow can be read and maintained. Behaviour stays exactly as it is.

In `RegisterResponseHandler`, both `onFailure` and `onSuccess` build a single `Message` called `msg1`. They set `what` to 2, 3 or 4, and `obj` to the server's message in the fallback case, then post it to `signUpFragment.resultHandler`. On a `Code` of 0 the handler parses `LoginReturn` and passes `AccessTokenKey` to `signUpFragment.verifyAccessToken`. That method builds a request for the user's data, and the response is handled by `SignUpResponseHandler`, which stores the profile through the DAO. So "verify" misleads. I'm renaming it `requestProfile` and renaming `msg1` to `msg`.

This is a rename across files, not a logic change. In `SignUpFragment`, `loadingDialog` becomes `userDao` and `cache` becomes `email`. `SignUpResponseHandler` has to switch to `signUpFragment.userDao`. In `ChangePasswordFragment`, the field becomes `userDao`, and `AccountHandler` becomes `PasswordChangeHandler` with its reference to `owner.userDao` updated. Because these are package-private members, any other class in the package that touches `loadingDialog` or `verifyAccessToken` will break the build. A project-wide search still needs to be done.

The message codes (2, 3, 4, and the 1002 and 3000 branches) stay the same. A test should confirm that each server code still produces the same `what` value, and that a zero code still leads to the profile request.